Three shop lists — the area shop list fragment, the takeout list by type, and the pick-it-up-yourself screen — each keep their own copy of the same paging logic. That logic covers a page counter, a page size of 10, parsing result.list from the reply, clearing on refresh, stopping load-more after a short page, and choosing between the empty, error and success states. The copies can drift apart, and any fix to paging has to be made three times. The paging should live in one shared place that all three screens use. Requests, loading indicators and toasts stay with each screen, and the visible behaviour must not change.

Right now AreaShopListFragment keeps its own `page` field and a PAGE_SIZE of 10. In queryShops, a refresh resets `page` to 1 and re-enables load-more on `refreshSrv`, and every request sends `page` and `size`. In success it uses fastjson to read `result.list`, treating a missing `result` or `list` as an empty page. It clears `shops` on refresh, appends the page, and notifies the adapter. A page shorter than PAGE_SIZE marks load-more finished; a full page advances `page`. Then it shows empty or success. connectFail shows the error page only when nothing is listed, and end finishes both refresh and load-more. PickYourselfAct and WListByTypeFragment repeat this almost line for line, differing only in the bean class.

Since the only thing that varies is the element type, I'll write a generic ShopListPager<T>. It takes the Class<T> for fastjson, the host's shop list, the adapter, the refresh layout and the error layout. It has four entry points: putPage(params, refresh), showPage(result, refresh), showConnectFail() and finishLoading(). The page counter and PAGE_SIZE move into the pager. The host keeps ownership of its `shops` list, because the adapter is already bound to it, and the pager mutates that same list. I'm not turning this into a base fragment. One of the three hosts is an activity, so inheritance wouldn't cover it. The hosts also differ in their endpoints, filters and loading UI, so composition fits better. The request itself, hideLoading and the bad-network toast stay in each host.

The pager has to be constructed after the adapter exists, so I'll create it right after shopRv.setAdapter in the view setup. In queryShops I'll call putPage before adding areaId and the location fields. Parameter order doesn't matter in a map, so the request is unchanged. The paging work in the success, connectFail and end callbacks each becomes a single delegating call. The fastjson imports and the PAGE_SIZE and `page` fields can then be dropped from the fragment. The other two hosts get the same treatment, and WListByTypeFragment also loses imports it no longer uses.

A few edge cases have to carry over exactly. A null `result` or a null `list` must still produce an empty page, which ends load-more and shows the empty state when nothing is listed. A page of exactly ten items must advance the counter and not stop load-more. A connection failure must not replace a list that already has rows with the error page. If a refresh fails, `page` stays at 1, just as before.

A test for the pager should check a few things. Refresh resets the page to 1 and puts page=1 and size=10 into the params. A full page bumps the next request to page 2. A short page sets load-more finished and leaves the counter alone. Refresh clears the earlier rows before adding new ones. An empty reply shows empty, and a non-empty one shows success. showConnectFail shows the error page only while the list is empty.